When a signed-out user taps something on the dynamic income list that needs a login, the app opens the old register/login screen. That screen differs from the app's current login flow. Every login prompt should lead to the same current entry point, so users see one consistent sign-in path.

In DynamicIncomeListActivity, the branch where Global.getInstance().isLogin() is false builds an Intent for RegistLoginActivity from the v2 "my" package and starts it. Otherwise it calls sendRequestData(). The same pattern recurs across many screens, including the other dynamic activities, MyCashActivity, TakeMoneyActivity, WebActivity, InvestDialogActivity and the information detail and web screens. So the fix is a consistent swap of the redirect target to CheckLoginActivity in com.zennolia.ShouYiApp.activity.user, not a one-off. Routing everything through one shared helper would be tidier. But the existing code inlines the Intent everywhere, so I keep that shape and only change the target class and its import.

The logged-in path stays untouched. In files where I only drop the old import, I still need to check that CheckLoginActivity resolves. I also need to confirm it is declared in the manifest, and search for any remaining RegistLoginActivity references. A test should assert that a signed-out tap starts CheckLoginActivity.